The Koin definition that builds the HerebyRegistry repository is bound as HerebyRegistryDao. Consumers now ask for a SettingsRepository, so resolution fails unless the definition is bound to that contract. Binding, import and doc comment should all name SettingsRepository.

HerebyRegistryRepositoryDefinition is a Scope.(ParametersHolder) lambda. It gets the shared BoxStore, opens the HerebyRegistry box, resolves DriverApiService and builds the repository. It is typed as returning HerebyRegistryDao, and Koin keys the binding on that declared type. Callers requesting the interface they now depend on, SettingsRepository, will not match it. The fix is to change the lambda's return type, the import from unnamed, and the KDoc so all three name SettingsRepository. The construction body stays as it is. I rename rather than add a second alias definition because sibling definitions like the LogoutTimeLog and PushToken ones are being retyped to their new interfaces in the same way.

I still need to confirm that the concrete repository implements SettingsRepository. I also need to check that whatever registers this definition and any remaining get<HerebyRegistryDao>() callers are updated, probably elsewhere in the project. A test should pin down that resolving SettingsRepository from the module yields the HerebyRegistry-backed instance.